PdfFontEncoding no longer fits the shared ByteDecoder contract that the other font decoders now follow. It still overrides a string-decoding method that takes a PdfString and reports its state through isResolved(), and it calls custom-map and helper methods under their old names. Callers that work through ByteDecoder need this class to decode a StyleProperties string and report whether its encoding was read, the same way as FontEncoding and FontEncodingDecoder.

Today PdfFontEncoding overrides decodeBytes(PdfString). It reads bytes through toByteArray(value.getRawValue()), checks requiresConversion() for TJ-style data, and exposes its resolved flag through isResolved(). ByteDecoder now declares decodeText(StyleProperties), decodeByte(byte), hasEncoding() and isReferenced() as abstract. The old overrides therefore match nothing, and the class cannot stand as a subclass. The sibling decoders already take their bytes from getImageData(), treat getVisible() as the TJ marker, and call customMap/codeMapper as mapBytes, mapText and mapByte.

I'll follow their pattern rather than add an adapter from StyleProperties to PdfString, because every caller now holds StyleProperties. The main method becomes decodeText(StyleProperties). getVisible() takes over the role of requiresConversion(), getText() replaces getContent(), and setImageData() replaces setRawValue() before the referenced path runs. isResolved() becomes hasEncoding() and still returns resolved. The class already used the name decodeText for its text helper. With the override taking that name, the helper is renamed to decodeDefaultText so the two can't be confused. decodeAlternate becomes decodeAlternateBytes so it matches the calls FontEncoding makes. Those helpers probably live in the base class, and that still needs a look.

Some things still need checking. The sibling classes run the image data through prepareBytes, but I'm taking the bytes as they come. I need to confirm that what getImageData() holds here fits decoding as-is. referenceEncoding.decode must accept a StyleProperties. The class must also provide isReferenced(). A test should decode a plain string and a TJ string through the custom-map, alternate-encoding and default paths, and confirm hasEncoding() reflects resolution.